When a salary-slip template is generated for a month through /slip-gaji/template/generate/{bulan}, the amounts saved on an employee's slip are not reliably placed under the right component. The header row names each komponen by its id. Each employee's saved nominal for a komponen should appear in that komponen's column, on the row that identifies the employee. Today a user filling in or checking the sheet can read an amount against the wrong component, which makes the template untrustworthy for payroll entry. The only existing check is that a file is produced.

The generate endpoint returns JSON with a filename, and the current test only confirms that a file exists at that path. Nothing checks what is in the workbook. The header row carries numeric komponen ids, and each employee row carries the pegawai id in its second column. The symptom is an amount sitting in a column whose header is a different komponen. My guess is that the writer places values by their position in the slip's komponen list, or by a running counter, instead of by the header column for that komponen. I still need to confirm this in the generator itself.

The fix I prefer is to record each komponen id's column index while the header is written, then look that index up for every amount. I could instead sort the header and each slip's komponen list the same way, but that breaks as soon as an employee lacks a komponen or has one the header does not list. A lookup handles both cases. A missing komponen leaves its cell blank, and an unknown one has no column to spill into.

The test should pin down alignment only. It saves a slip for pegawai 9646 in a far-off month (2960-11) with komponen 9640 at 777000, then generates the template and opens the .xls with HSSF. It finds the header cell whose numeric value is 9640 and the row whose column 1 is 9646, and asserts exactly 777000 at that intersection. The test needs POI imports for the workbook, sheet, row, cell and cell type. Reading header and id cells only when they are numeric keeps the scan from tripping over text labels.